The permissions manager calls AndroidX helpers through unclear names such as `a_2.a`, `a_2.o` and `a_2.n`. These do not match the public AndroidX library API, so the code is hard to read and probably fails to build against a standard dependency. It should use the documented AndroidX permission-check, rationale and request methods instead.

Right now PermissionsManager imports `androidx.core.content.a_2` and uses `a_2.a(context, permission)` for the grant check. For the rationale query and the permission request it uses the fully qualified `androidx.core.app.a_2.o` and `androidx.core.app.a_2.n`. The call shapes make the intent clear: a self-permission check compared against `PackageManager.PERMISSION_GRANTED`, a should-show-rationale query on an Activity, and a request with a String array and `RC_REQUEST_PERMISSION`. Those map directly onto `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`.

I'll import `ActivityCompat` and `ContextCompat` in place of `a_2` and keep the arguments unchanged, so behaviour stays the same, including the request running inside its Runnable. Rather than adding a shim, I'll use the real API directly. Other files probably reference the same unclear names, so they need a look too. A test should confirm that a granted permission returns true, the rationale result is passed through, and the request uses `RC_REQUEST_PERMISSION`.